Four booleans in GameCanvas are named levelComplete, levelFailed, timeUp and bonusAwarded. They really record that the cursor scan in GameRenderer found a gap of empty cells before the next occupied cell, in the down, up, left and right directions. The names mislead readers about game state. Each flag should be named for the direction it tracks, with no change in behaviour.

In the renderer's directionCode switch, case 1 scans right along cursorRow. When the first occupied neighbour is not adjacent to cursorCol, it sets bonusAwarded, records the bird's direction and clears directionCode. Case 2 does the same leftward and sets timeUp. Case 3 scans toward row 0 and sets levelFailed. Case 4 scans toward the last row and sets levelComplete. GameCanvas declares the four fields together and clears them in its two reset paths. One reset also clears birdLaunched and continueGame and calls loadLevelLayout(). The other also resets selectedTargetX to -1. Nothing about winning, losing, timers or bonuses is involved, so the names are simply wrong.

I'll rename the fields to gapDown, gapUp, gapLeft and gapRight, keeping their types and package-private visibility. I'll update both reset blocks in GameCanvas and the assignments and comments in the renderer. The fields are probably read elsewhere, where the row or column shift is applied, so I still need to search the whole project for every reference. A rename that misses one reader would fail to compile. A test should confirm that a move across a gap in each direction still sets only the matching flag and shifts the row as before, and that both resets clear all four.